When loading a goal's comments date by date, the code that builds the on-screen list once every date has been answered exists twice: once for a date that loads and once for a date that fails. The two copies must stay identical, and any later tweak to how the list is shown risks changing one path but not the other. I want that logic to live in one place, with the list still appearing exactly as it does now once all dates have loaded or failed.

Right now `getCommentsForDates` fires one request per comment id. Both the success handler and `onErrorResponse` check whether `responsesReceived` equals `commentIds.size()`. When it does, each one sets a vertical `LinearLayoutManager` on `commentsList`, creates a `DateListAdapter` over `commentsByDate`, attaches it and calls `notifyDataSetChanged`. The error path bumps `responsesReceived` first, because a failed date counts as answered. The two blocks match line for line. Nothing is broken, but the duplication is exactly where a future edit to one branch would quietly leave the other behind.

I'll pull the check and the list setup into one private method on the fragment, and have both callbacks call it at the points where the inline blocks sit now. The ordering has to stay the same. On success, the call comes after the new entry goes into `commentsByDate`, so the adapter sees the last date. On error, it comes after the increment and before `hideProgrss`. I considered moving the counting into the helper as well. The success path's increment is probably earlier in `onResponse`, and moving it would change behaviour if a `JSONException` is thrown partway through. So I'll leave the counting where it is and only share the "all answered, now show" step. Whether a parse failure should also count as answered is a separate question that still needs a look.

A test should use several ids with a mix of successes and failures. The list should be built exactly once, after the last response. It should hold only the dates that loaded, under keys contiguous from 0, since `DateListAdapter` reads by position.